In HeartRateActivity, two local variables carry a trailing "2" (finger2, intent2) even though nothing numbered 1 exists in either scope. The suffix makes readers go looking for a first variable that isn't there. Rename them to plain names with no change in behavior.

After starting the heart icon's animation, the code fetches binding.animRipple2 into a local called finger2 so it can hide it. In the permission path, it builds the HeartRateGuidActivity intent in a local called intent2. It then adds FLAG_ACTIVITY_NEW_TASK when activity is not an Activity, puts "key_is_request_per" as true, and starts it. Neither scope has a finger or intent variable, so the "2" has no clear purpose and suggests a sibling that isn't there. I'll rename them to finger and intent.

Before doing that, I need to confirm that nothing named intent or finger is already in scope at those points. In Kotlin a new local with the same name would shadow it or clash with it. Everything else stays as it is: the view reference, the GONE visibility, the flag condition, the extra key and the startActivity call. This is a pure rename, so no new test is needed. The existing guide-launch behavior should just keep passing.